The fund application detail screen breaks in two ways when the server response is incomplete or the request fails. If the response leaves out fields such as project nature, floor area, use year, investment details, or any of the picture fields, the screen crashes instead of skipping them. If the request fails, nothing happens on screen: the fields keep their placeholder text and the user has no idea the load failed. Missing fields should just be left blank, and a failed load should tell the user it failed, matching the other application detail screens.

Right now the detail screen fills its views from the response bean. Each field is wrapped in a `TextUtils.isEmpty` check before `setText` or before the adapter gets its list. Most checks pass the getter's value straight in. Several call `.toString()` on the getter first: `getProjectNature`, `getFloorArea`, `getUseYear`, `getInvestmentDetails`, `getEffectPicture`, `getSiteUse`, `getMoneyInto` and `getInvestmentBudget`. When the server sends one of these as null, `.toString()` throws a NullPointerException before the emptiness check runs. So the guard that should skip a missing field is what crashes the screen. The `onError` handler only calls `printStackTrace`, so a failed request leaves the layout's default text and shows the user nothing.

The fix for the crash is to pass the getter's value straight to `TextUtils.isEmpty`, the same way the other fields here already do. `isEmpty` treats null as empty, so a null field skips its branch and its view keeps the layout text. Inside each branch the `.toString()` calls can stay, because by then the value is known to be non-null and non-empty. I could add a separate null check in front of each `.toString()`, or make the bean return empty strings. The first repeats what `isEmpty` already does. The second touches the model, and every other screen that uses it would have to be checked. Dropping the extra call keeps the change local and consistent.

One thing to confirm: `TextUtils.isEmpty` takes a `CharSequence`. Passing the getter result directly only compiles if these getters return `String` or another `CharSequence`, not `Object`. The extra `.toString()` suggests someone once thought they might not, so I need to check the bean's field types before relying on this. If any of them is declared as `Object`, that getter needs different handling.

For the failure case, `onError` should keep printing the stack trace and also show a toast, using `ToastUitl.showInfo("加载失败!")`. That needs the `ToastUitl` import from the common utils package. The fields still keep their layout text on failure; the toast only makes the failure visible. The comment above the handler should then say the user is told, not just that errors are logged. The new-application and star-application detail screens have the same `onError`, and the new-application screen also has the same `.toString()`-before-`isEmpty` pattern. I'll apply the same fix there so the three screens stay consistent. That includes the new-application screen's comment saying the response must carry those fields as non-null, which would no longer be true. The flow-path and node screens also swallow errors and should get matching toasts.

Edge cases for the picture fields: a value like "a.jpg," still gives a one-item list, because `split` drops trailing empty strings. That doesn't change. A value of just "," is non-empty, so it passes the check, but `split` returns an empty array. The adapter would get an empty list, which should be harmless. `Arrays.asList` still gives a fixed-size list, so the adapters must not add to it or remove from it, as the existing comment already warns.

A test should feed the screen a bean where each of the affected fields is null and check that nothing crashes and those views keep their layout text. It should also feed a bean with those fields filled and check the text and picture lists still appear as before. Finally, it should make the request fail and check that the "加载失败!" toast appears and the fields stay untouched.